The swipe-card screen has two problems. First, opened in bus mode with a door card as default, no stored default bus card and no list of installed cards handed in, it crashes instead of opening and showing an empty card sheet. Second, the recharge button can act on stale data: a lock or version read from one card is kept after switching to another card, and when the new default card's read fails, recharge goes ahead with the previous card's number. Recharge should always reflect the read of the card that is default now.

Today mInstalledCardsList starts out null and is only filled when a list is available. In the mode-switch branches, when no default bus card or default Mifare card is stored, the code calls mPresenter.activateCard(mInstalledCardsList.get(0)). With no list the field is null. With an empty list, get(0) throws. So opening the screen in bus mode with a door card default and no list extra takes the screen down. I'll start the field as an empty ArrayList and send both branches through the existing setDefaultCard(). That keeps one path for picking a fallback card. I still need to check that setDefaultCard() does nothing when the list is empty, and the comment should say the first entry is activated only if there is one.

The stale-state problem lives in refreshCardDetail. When seCard is null it sets mIsNeedUpdateDetail and returns. It leaves mReadDetailSuccess as it was, so a success flag from an earlier card survives together with that card's CardNo, start and end dates and lock. The recharge handler then trusts those values. I'll clear mReadDetailSuccess on a null read. Recharge should then stop with the "not read" tip, which I expect is recharge_tip3, instead of launching with the old card's data.

The second leak is that mVersion and mBjLock are only assigned when ConfigTool.isBJApp(mDefaultCardAid) is true. If I move from a locked BJ MOT card to Shenzhen Tong, mBjLock stays true and the lock toast blocks a recharge that should go through. Giving non-BJ cards the values of a screen that has read nothing, an empty version and no lock, fixes this. It also matches the recharge check, which only looks at mVersion.isEmpty() for isBJMotCard cards. I'll update that check's comment to say the version is read for this card, not kept from an earlier one. Clearing these fields at each read is better than resetting them at every place the card changes: the default can be changed elsewhere and only a broadcast arrives, so the read is the one place every card passes through.

While I'm here, the image-reading helper closes its ByteArrayOutputStream but never closes the InputStream it reads from. I'll close that too. It is a small fix and unrelated to the rest.

Tests should pin down four things. First, a locked BJ MOT default shows recharge_tip1 and starts nothing. Second, after picking Shenzhen Tong from the sheet, recharge starts with szt's instanceId and its own card number, so the lock no longer carries over. Third, after the default moves to another card elsewhere and its read fails (NFC off, update broadcast, restart), recharge shows recharge_tip3 and starts nothing. Fourth, the screen opened with from=0, a door default, an empty defaultBusCard and no list extra opens, and the charge-card sheet shows empty.